The base widget class has been reworked and its hooks have new names, but the choice form still overrides and calls the old ones. As a result it no longer fits the widget tree. Lookups of its internal parts ("choicecontainer", "choiceradiogroup"), its grid layout, searches through its choice screen, clean-up of that screen, and the saving and restoring of the previous screen's flag on open and close either fail to build or are silently skipped. The choice form needs to behave as it did before on the new base API.

Today ChoiceForm does several things through the old base names. It builds a private choice screen and calls relayout on it. It overrides getChild to return its container and radio group. It reports GridLayout.DEFAULT through getStyleSource. In findChild it searches the choice screen before its own children. In refresh it cascades into the choice screen. When fireAction runs, it calls setContainer on listenerRef and then swaps the previous screen's headless flag into wasHeadless. The reworked Element no longer uses these names, and other widgets such as Gauge and ScrollBar are moving to getInternalChild, getLayout and addChild. These methods here would therefore stop overriding anything, or stop compiling. The base code would never reach the choice screen or the internal parts.

I am keeping the fix as a straight rename to the new hooks rather than adding shims that forward the old names to the new ones. Shims would leave two parallel APIs on every widget and invite the same drift again. The mapping is as follows: relayout becomes invalidate, getChild becomes getInternalChild, getStyleSource becomes getLayout, findChild becomes findComponent, refresh becomes cleanUp, setContainer on listenerRef becomes replaceWith, and the screen's headless flag becomes active. The comment about the saved flag needs to describe it as the clean-up flag. The field keeps the name wasHeadless, which is now a little unclear but harmless.

Some behaviour has to survive the rename exactly. findComponent must still look in the choice screen first and fall back to super only when that search returns null. The choice screen is not a real child, because addChild ignores children. That means cleanUp is the only path by which the screen gets cleaned up, so the cascade must stay. fireAction must save the previous screen's active value before forcing it to false. restorePreviousScreen must put that value back and then clear previousScreen, so a second call does nothing. I still need to check any remaining callers of the old names elsewhere in the project, and confirm that replaceWith on the listener's type does what setContainer did.

Tests should check the following. getInternalChild returns the container and the radio group for their ids and defers to super otherwise. getLayout returns GridLayout.DEFAULT. findComponent finds an element that lives only in the choice screen. cleanUp reaches the choice screen. Opening the form and then restoring puts the previous screen's active flag back to its original value, and a repeated restore changes nothing.